In the photo publishing screen, two things go wrong. When a dragged photo is released and should shrink back to its normal size, it grows larger instead of resetting. And when a paragraph photo is deleted and the server confirms it, the photo stays in the activity's main media list, so later steps still see it. Dragged items should settle at normal size, and deleted photos should disappear from every list that tracks them.

In the drag-release path, when needScaleSmall is set, the code calls scaleXBy(1f) and scaleYBy(1f). Those calls add 1 to the current scale rather than setting it. An item that was shrunk during the drag therefore ends up bigger than normal instead of at 1. The fix is to use the absolute scaleX(1f) and scaleY(1f), keeping the 100 ms duration. A drag can also be cancelled partway through the shrink, and setting an absolute target returns the view to normal size from any starting scale.

In deleteParagraphItem, once the server returns status 0, the photo is removed from datas_add by position and from PhotoSelector, but datas is never touched. Anything that reads datas later probably still sees the deleted photo. I'll remove it from datas by object with datas.remove(mediaData), because its index there probably differs from position in datas_add. I'll also update the comment to say which lists are cleared. If mediaData isn't in datas, the remove does nothing, which is harmless. A test should confirm that after a successful delete the item is gone from datas, datas_add and PhotoSelector, and that a released drag item ends at scale 1.